The write-question screen's binding class still depends on our own layoutbinding interface and its LayoutViews lookup helper, while the other screen bindings now implement the standard AndroidX ViewBinding contract. That leaves this screen as the odd one out, tied to a helper we want to retire, and unusable by code that expects an AndroidX ViewBinding. Its field names also drift from the layout ids. The email, message and auto-complete fields should be reachable as etEmailField, etMessageField and tvAutoComplete, following et_email_field, et_message_field and tv_auto_complete. Existing callers of autoCompleteText should keep working.

Today WriteQuestionBinding implements layoutbinding.LayoutBinding. Its bind method finds each child with LayoutViews.findChildViewById inside a labelled missingId block, in a fixed order: arrow_back, btnSend, checkBox, et_email_field, et_message_field, fields, layout_sent, spinner_theme_field, tv_auto_complete, tv_check_box, tv_email_title, tv_message, tvThemeTitle and tv_title. Each null result breaks out of the block. The layout_sent view is passed straight to MessageSentBinding.bind, and any exception from that call propagates before the remaining ids are checked. The bindings for the registration, protocols and split screens already use androidx.viewbinding.ViewBinding and ViewBindings, so this class is the one still on the old pair.

The fix for the dependency is a straight swap of the two imports and of every LayoutViews.findChildViewById call for ViewBindings.findChildViewById, plus changing the implemented interface to ViewBinding. ViewBindings.findChildViewById is generic in its return type, so the typed local variables can stay as they are without casts. The protocols binding adds casts, but they are not needed here. I keep the missingId structure, the lookup order, the null checks and the nested MessageSentBinding call exactly as they are. Changing the order would change which id ends up in the failure path when several views are absent. Moving the nested bind would change whether its exception or the missing-id failure wins.

For naming, I rename emailField to etEmailField and messageField to etMessageField so the field names follow et_email_field and et_message_field. This matches the registration binding, which already exposes etEmailField. I leave the constructor parameter names alone because only the field names are visible to callers. The auto-complete view is handled differently. I add tvAutoComplete as a second public final field that points at the same instance as autoCompleteText, and I keep autoCompleteText for callers that already use it. I do not rename it outright because the task asks that existing users of that name keep working, and a second final reference to the same view costs nothing. The email and message fields get no such alias, so any caller still reading emailField or messageField will stop compiling. I need to look through the fragment or activity that uses this binding and update those reads.

Beyond the callers, I have to check that nothing else in the project still imports layoutbinding.LayoutBinding or LayoutViews before that helper can go. I also need to confirm the androidx.viewbinding dependency is on the classpath for this module. The other bindings compiling against it suggests it is, but I should verify.

There is an edge case with the alias. Because tvAutoComplete and autoCompleteText are assigned from the same constructor argument, they can never disagree. Code that sets listeners through one name and reads through the other behaves identically. A root that lacks tv_auto_complete still breaks out at that lookup, before either field is touched.

A test should inflate the write-question layout and bind it. It should assert that etEmailField and etMessageField are the views with ids et_email_field and et_message_field. It should assert that tvAutoComplete and autoCompleteText are the same instance with id tv_auto_complete, and that the binding is usable as an androidx ViewBinding. A second test should bind a root missing one id, for example tv_check_box, and pin the failure to that id, so the lookup order is shown to be unchanged.